The Thaylen merchant trading screen can crash while it renders. When the selected offer index doesn't point at a valid entry in the merchant's offer list, for example when the list is empty or shorter than expected, the screen fails. The screen should keep drawing normally and simply skip the parts that depend on a selected offer.

In the render method, the screen reads merchantoffers.get(this.shopItem) with no check on the index. It then calls renderProgressBar with that offer when the menu's m_40076_() flag is set, and it reads merchantOffer.m_45380_() for the out-of-stock tooltip. If shopItem is negative or not below merchantoffers.size(), the get throws. That can probably happen when the offer list is empty, shrinks after a sync from the server, or is read before the index is reset. I'll resolve the offer only when the index is in range and otherwise treat it as null. Both offer-dependent steps then check for null first.

I could clamp shopItem instead, but that would quietly select an offer the player never chose. Skipping the progress bar and tooltip is the more honest result. The rest of the render path stays the same. A test should render with an empty offer list and with shopItem one past the end, and expect no exception and no tooltip.